The gift-paging loop in GiftDialogFragment names its per-page list `page1`. The name suggests a first page only, but the list holds every page in turn, which misleads readers. Give it a name that says what it holds, with no change in behaviour.

The loop walks `gifts` and starts a new list each time `i % 8 == 0`. It copies indices `i` up to but not including `i + 8`, skipping any `j` that is not less than `gifts.size()`, so the last page may be short. Each list is then added to `totalPages`. The variable is called `page1` even though it holds every page in turn. Renaming it to `page` removes that misreading. I could also tidy the loop, for example by stepping `i` by 8 or using `subList`, but I want the edit to stay purely cosmetic so that paging is unchanged.

Nothing outside this loop refers to the local, so only its declaration and its two uses change. The comment about 19 gifts producing pages of 8, 8 and 3 still holds. A test only needs to confirm the existing paging: full pages of 8, a short last page, and an empty list giving no pages.